DefectiveSampleFragment and DefectiveSamplesActivity spell out the fully qualified name com.valbelix.mqa.models.DefectDetails every time they use that model: in field types, constructor calls, a local variable, a private helper's return type, newInstance and a setter. Other models in the same package, such as Defect, Stylecode and DefectCategory, are used by their simple names. The long names make already wide lines harder to read and review. I want both classes to refer to DefectDetails the same way they refer to their other models. Nothing the app does should change.

The fragment holds its current context in a field named defectDeatails, declared with the package-qualified type. It reads it back in onActivityCreated from the "defect_details" parcelable argument. It builds fresh copies of it for AddDefectDialogActivity in the add-sample menu handler and in the empty-view click listener, and rebuilds it in the sample long-press path and in createDefectDetails. It also takes and passes it through newInstance and setDefectDeatails. Each of these sites writes out com.valbelix.mqa.models.DefectDetails in full, while the import block already pulls in Defect and Stylecode from com.valbelix.mqa.models. The activity has the same pattern. Its mDefectDetails field and the four newInstance calls that build the pager tabs all use the long form, yet DefectCategory comes from the same package by import.

There is no behavioural problem here, only readability. The pager setup lines and the constructor calls with five or six arguments become very long once the qualified name is included. Nothing in either file suggests a reason for the qualification. I don't see a second class named DefectDetails imported into either file, so there is probably no name clash forcing it. I should still check that nothing under com.valbelix.mqa.fragments, or any other imported package, declares a type with that simple name. A class in the fragment's own package would take precedence over a single-type import only if that import were missing. With the import in place, the import wins over same-package types anyway, but I would rather confirm there is nothing confusing nearby.

The fix is to add a single-type import of com.valbelix.mqa.models.DefectDetails to each file and then use the simple name everywhere. I could instead import the whole package with a wildcard, but the existing files list their model imports one by one, so a single import matches the style. A broader cleanup is also tempting: renaming the misspelled defectDeatails field and its setter, or tidying the double space in the activity's StylecodeDetailsFragment call. I'll leave those out. setDefectDeatails is public and may be called from elsewhere. Keeping this change to names only makes it trivially reviewable and means no caller has to change.

The edge cases are mostly about not touching anything by accident. Every constructor overload keeps its argument order: the four-argument form in the handlers and the activity, the six-argument form with holder.sampleId and null, and the five-argument form with stylecodes and defects. The "defect_details" argument key and INTENT_DEFECT_DETAILS stay as they are. The comments explaining the null-field assumptions, the get(0) requirement and the empty category on the details tab stay untouched, since they still describe the code accurately.

Other classes that reference DefectDetails, such as StylecodeDetailsFragment, AddDefectDialogActivity and the content provider code, may use the same long form. That would be worth a look for consistency, but it is not required for these two files to compile. The import I add has no effect outside the file that contains it.

No new test is really called for, since the bytecode should be identical. The meaningful check is that both classes compile cleanly with the import and show no unused-import or ambiguity warning. Existing behaviour also has to hold: opening the activity still builds the details tab plus three category tabs, and the fragment still restores its DefectDetails from arguments when the system recreates it. If there is an instrumentation test for the pager or the fragment's argument handling, running it unchanged is enough to confirm nothing moved.